PageCondition claims to follow the same paging rules as com.ralbelix.commons.Page, but it keeps its own copy of those rules: its own offset, page size, default and validation. The two can drift apart, for example when Page's defaults or the way it computes the tail offset change. PageCondition should always behave exactly as Page does, with a single source of truth for the paging rules.

Today PageCondition stores offset, pageSize (defaulting to Page.DEFAULT_PAGE_SIZE) and pagedQuery in its own fields. It ignores a null or negative offset and a null or non-positive page size, and it computes the tail offset as offset plus pageSize. All of that repeats logic that Page already owns, and the class comment says the rules are meant to be Page's. The copying is the cause of the risk: any change to Page would leave PageCondition silently out of step. Rather than keep the copies in sync, I'll hold a single final Page<Object> instance and delegate every Pageable method to it. That way defaults, validation and tail-offset arithmetic all come from one place. Inheriting from Page doesn't fit, because PageCondition is a condition object and would pick up Page's content-related surface.

I still need to check that Page exposes getOffset, setOffset(Integer), getTailOffset, getPageSize, setPageSize(Integer), setPagedQuery and isPagedQuery with compatible types. I also need to confirm that Page is Serializable, since it becomes a field of a Serializable class. Page's null and out-of-range handling may differ from the guards I'm dropping, so tests should pin down a few things. A fresh condition should report the default page size and paging enabled. Null or invalid offsets and sizes should be handled exactly as Page handles them. getTailOffset should equal Page's value for the same inputs. A serialization round-trip should keep the state.